The device list adapter loads each row's image through a chain of unreadable calls (b_2.d, h, x, w, v) whose purpose nobody can tell at a glance. This makes the image loading hard to read, review or change safely. It should read as ordinary, recognisable Glide image loading, with the same behaviour: same context, same listener, same target view.

In onBindViewHolder, DeviceListAdapter gets a request manager from b_2.d(context). It then builds an h with the manager's k_3 and l fields and Drawable.class, and passes the model's image string to x, the DeviceImageRequestListener to w, and the holder's imageView to v. Judging by the shape, this is probably Glide's with, load, listener and into, but the names say none of that. I want to express it through Glide's public entry point: Glide.with(context), then load, listener and into. That keeps the constructor's context as the source, as the comment notes, and the same listener instance. Drawable is the default type for load, so constructing the request by hand with Drawable.class isn't needed. The Drawable import and the e.c.a imports go away.

SubModelAdapter has the same pattern and gets the same treatment. I still need to check that DeviceImageRequestListener really implements Glide's RequestListener, so that listener() accepts it. A quick check should confirm that images still load and that the listener still hides the spinner on both success and failure.